The shared counter composable, a card with decrease and increase controls around a count, is exposed under a one-letter name. That makes the onboarding work-days and rest-days screens hard to read and easy to misuse. Give it a descriptive name at every call site and keep its behaviour exactly as it is.

In this onboarding step, `k3.f_2.i` is called with the work-day count from `work.count$delegate`, a modifier, and two `CounterStepper` instances as the decrease and increase callbacks. The doc comment on the definition says this function draws the counter card, but the name `i` gives a reader no hint of that. The same is true wherever else it is called: the rest-days screen in `WizardScreens` and the recompose path in `ContentLambda`. The privacy-policy composable `e.a_2.d` has the same problem and is being renamed alongside, to `privacyPolicy`.

I am renaming the function in place rather than wrapping it, so there is no second entry point to keep in sync. The signature and argument order stay the same, and so does the changed flag of `0` passed here. Every caller has to move in the same step, or the build breaks. That includes the `ContentLambda` restart lambda, because it re-invokes this same function on recomposition. Compilation is the real check here. A UI test could still confirm that the work-days screen shows the count and that both steppers react.